In the chat repository, creating a typed message copies almost all of the local-message insert logic that text and media messages already share: it builds the database entity, sets the sender, date and send state, inserts it and emits the change by hand. Because the two copies can drift apart, a fix to how local messages are stored would have to be made twice. I want typed messages to go through the same single insertion path as the other local messages. Stored results should stay the same as today.

Right now the private insert helper takes a string type name and converts it with typeOf inside the callable. It builds a MessageDBEntity with group id, type, content, source path, sender uid and send state, then goes on to the rest of its body. createMediaMessage and createTextMessage both call it. createTypedMessage cannot, because it already has an integer msgType, so it has its own copy of the entity construction, using send state 1 and no srcPath.

The cleanest fix is to make insert take the integer message type and have the string-based callers do the typeOf conversion themselves. The other option is a second overload that takes an int, but that only moves the duplication. createTypedMessage then becomes one call: the group id as a string, msgType, the Gson-serialised content, null srcPath and send state 1. That matches what it stores today: it never set a source path, so null is equivalent.

The part I still need to confirm is the rest of insert beyond the lines I'm changing. The typed path currently sets the date to System.currentTimeMillis() / 1000, calls dao().insert, and returns changed(entity). insert must do the same, including setting the date the same way, or typed messages will change behaviour. It is a private method, so only these three callers are affected. A test should create a typed message and check the stored entity: msgType passed through unchanged, sendState 1, srcPath null, and the content JSON. Text and media messages should still map their type names through typeOf exactly as before.